Every composable lambda in ScreenLambda has an "already up to date, skip it" branch for when the render check on `impl` says nothing needs drawing. That branch currently calls `com.fennolor.aimatee.R()` instead of anything on the renderer instance. Because of this the skip path does not work as it should, and the file is probably not even buildable. When a lambda decides not to render, it should tell the same renderer it was given to skip. Tiles, tabs, text rows and scaffolds can then recompose correctly without redrawing or losing state.

Each lambda body in ScreenLambda has the same shape. It asks the renderer `impl` whether to do work, either through a bare condition or through `impl.O(forceFlag, shouldRender)`. If yes, it emits its content: `SectionAppearance.renderTile`, `wf2.q`, `hs5.c`, `hs5.d`, `b42.w`, `ScreenScaffold.render` and so on, sometimes bracketed by `impl.p(false)` or `impl.p(true)`. If no, it falls into an else branch and then returns `f56.a` or `unit`. That else branch is the problem. It calls `com.fennolor.aimatee.R()`, which is a static call on a fully qualified name. What that name refers to is unclear. It is certainly not the renderer that was passed in.

The no-render branch exists so the renderer can be told to skip the current group and keep what it already holds. Skipping is state on that particular renderer instance: its current position and group. A call that never touches `impl` cannot advance or skip anything on it. At best the renderer is left out of step with the lambda, and at worst the reference does not resolve at all. The fix is to call `R()` on `impl` itself, the same object that answered the `O` check a moment before. I still need to confirm that `impl`'s type declares a no-argument `R()`. Its other single-letter methods (`O`, `p`) suggest it does, but I'll check rather than assume.

One alternative the code suggests is to keep the static call and make something under that qualified name forward to the renderer. I'm rejecting that. A static helper has no way to know which renderer instance is active unless it pulls from some global, and that would couple every lambda to hidden shared state. Another option is to drop the else branch entirely. That would leave the renderer never told to skip, which is the same bug in another form. Calling the method on the instance in hand is the smallest and most direct correction, and it matches how the rest of each body already talks to `impl`.

The fix has to cover every occurrence, not just a few. The pattern appears in the top-level methods near the card-text, list-iteration and tile-rendering bodies. It also appears in many nested lambdas further down: the providers wrapper, the review tab, the paragraph text, the panel content, the result view, the row label, the two text blocks that end with `impl.p(true)`, and the scaffold. Missing even one would leave that screen section broken. The rendering branches themselves stay exactly as they are. The conditions stay untouched, and the return values `f56.a` and `unit` are unchanged. Nothing else in the file needs to move, because `impl` is already in scope everywhere the else branch appears.

For edge cases, a few render branches open or close groups with `impl.p(...)`. The skip branch doesn't need a matching call, because it never entered the render branch and so started nothing. The branches that loop with `index = nextIndex` also need no special handling when skipped, because the loop lives entirely inside the render branch. The `forceFlag` path matters too. When `O` returns true because of forcing, the render branch runs, so the fix only affects the genuinely skippable case.

A test should drive each lambda with a renderer whose render check returns false. It should assert that `R()` is called exactly once on that same instance, that no content function or `p(...)` call happens, and that the lambda still returns the unit value. A companion case with the check returning true should confirm that `R()` is not called and the content is emitted as before.